In ModifyPassWordActivity, the back-button field is named `ivleft`, while sibling activities spell the same field `ivLeft`. The naming should follow standard camelCase consistently across the activities. That makes the code easier to read, search and keep uniform. Behaviour must not change.

In ModifyPassWordActivity, `ivleft` holds the title bar's left button, looked up with `R.id.title_left_btn`, and it gets the activity as its click listener. The only problem is the lowercase "l", which breaks camelCase. Other activities have the same kind of slip: `tvtitle`, `tvfirstName`, `BtnNext`, `btngetAuthCode`, and `etAutoCode` where "Auth" is meant. SearchTeamActivity already uses `ivLeft` for this field, so I'll adopt that name here. I'll fix the other activities in the same pass so the naming is uniform.

This is a pure rename of a private field. The declaration and every use inside the class must change together, or it won't compile. In this file that means the `findViewById` assignment in `initView` and the `setOnClickListener` call. I should still check the rest of the class, probably `onClick`, for any other reference to `ivleft`. No layout IDs or behaviour change. A successful build, plus a quick check that the back button still responds, is enough verification.